The OCR worker thread for the sign-comment dialog is still typed against the old dialog callback. Its field that points back to the dialog is also still called `outer`. The dialog code is being renamed, so this thread has to follow along or the build breaks. It should keep posting the same recognition result codes.

Today OcrThreadAlt takes a DialogCallback and holds it. In run() it reaches the dialog through `callback.outer`. It stores the result of BJCAAnySignOCRObj.getSingleton().recognition(buff, kind) in distinguishResult. If that result equals "0" it sends message 1 through resultHandler, and otherwise message 3. The dialog classes are being renamed in other files: the grid interface methods become scrollPrevPage, scrollNextPage, renderBitmap, resetCells and so on. The callback type is now SignCommentDialogHandler, and its back-reference is `owner`. Once that lands, this thread no longer compiles.

I only retype the constructor parameter and the field, and switch `outer` to `owner`. The logic stays as it is. The "0" check, the codes 1 and 3, and the use of buff and kind all stay, so the handler sees no change in behaviour. One thing still needs checking: SignCommentDialogHandler.owner must expose distinguishResult and resultHandler as fields reachable from this class. The call sites that start this thread probably need the new type too. A test should pin that a "0" result posts 1 and any other result posts 3.